The pre-call screen's view model no longer compiles against the reworked shared state and model classes. Many view-model states now use field names that say which control they belong to, rather than a generic `isLoading`. Checked-item labels, field-change callbacks and validation error lists have changed shape too. The pre-call view model needs to follow these definitions so the screen builds and behaves as before.

`PreCallViewModelImpl` builds its `PreCallState` with `isLoading` and updates that same flag in `updateSubmitButtonLoading`. The state class now calls the flag `submitButtonIsLoading`, so both the initial state and the copy must use that name. The other view models are being moved the same way to named flags: `callIsLoading`, `pickCallButtonIsLoading`, `isSendLoading`. `CheckedItem` now takes `name` instead of `title`. `PreCallViewModel.onFieldChanged` probably now declares `value` as `Any?`, so the override has to match. That should be fine, because `updateCustomFields` is already handed `error = null` and probably takes a nullable value. I'll check that it handles a null value for every field type.

`CustomFormValidationError.errorsList` now seems to allow null entries. Rather than force-unwrap them, I'll drop the nulls with `filterNotNull()` before calling `updateCustomFields`, so a null entry is skipped and doesn't crash. This is a rename and signature alignment only, so behaviour should stay the same. A test should check that the submit loading flag follows `dialInteractor.isStartingCall`, that clearing a field to null works, and that a validation error with a null entry still marks the other fields.